The approval tests open the "manage" tile from 张伟's home screen, as if the traveller approves his own orders. Approval should be exercised by a separate approver of 张伟's orders, 李娜, so that these tests reflect how approval really works and stay valid once travellers and approvers differ.

Today `approvalTabsShowEachOrdersStateAndSearchByTraveller` calls `PersonalTestAccess.fromHome("manage")`. That probably logs in through the default `StartJobsTestAccess.home()`, which is 张伟 with card 8800123. It then taps the manage tile and checks the "未审批" count and the pending adapter. I want the same screen reached from the home of an approver. So I'm adding an `approverHome()` in `StartJobsTestAccess` that logs in as lina/654321 on the same card. The test will pass that home into `PersonalTestAccess.tap` with "manage". I'm not giving `fromHome` a user argument, because keeping the login explicit at the call site shows whose screen is being tested.

The same swap is needed in `ApprovalJobsTest` and in the hotel rejection test. For the hotel test, `HotelTestAccess.fromHome` gets an overload that takes the home activity. The fixture data probably also has to change. It needs lina as a user and as 张伟's approver, and the train list grows to eight rows. The assertion that must hold is that the approver still sees pending orders and the traveller's states in each tab.